The gift statistics class still uses the old string decoder package and the old EventTracker method names, which no longer match the shared common utilities. It should use the common decoder and current tracker API so gift purchase events keep reporting and the class compiles.

GiftStatistics imports StringDecoder from the stringdecoder package. It reports its two in_app_purchase events with EventTracker.trackEventWithOption, passing a params map and 1, and with EventTracker.trackEvent, passing a map. Related code is moving to the shared decoder under com.common.common. The pay statistics helper already sends in_app_purchase through EventTracker.sendEventWithParamsDefault. So this class probably breaks once the old names are gone.

The fix is mechanical. I switch the import to com.common.common.StringDecoder. The three-argument call becomes sendEventWithParams with the same name, map and 1. The two-argument call becomes sendEventWithParamsDefault. The maps keep their keys: action, the decoded key, the empty-string key holding prodId, and quantity. Event names stay the same. I am not changing the empty-string key or any payload, only the API wiring. Any other callers of the old tracker names still need a look. A test should check that both methods still send in_app_purchase with the same map contents.